The country response mapper no longer builds against the current Region and CountryInfo entity constructors, which the mappers are expected to match. It must compile again and keep filling every field exactly as today: id, title, country info, currency and the default flag.

Right now mapToEntity builds Region with named arguments (id, title, countryCode, currency, isDefault) and the nested CountryInfo with named type, name, phonePrefix, iso, phoneMask and phoneLength. Those names no longer work against the entity constructors. My guess is that the entities are now declared somewhere Kotlin cannot use their parameter names, perhaps in Java. The sibling mappers (CountryCodeResponse, CityResponse, CityAvailabilityResponse) are getting the same treatment. So I'll pass everything positionally instead of renaming the arguments to match.

The risk with positional arguments is silent misordering. Several of these fields are probably the same type, so swapping name with iso, or phoneMask with phonePrefix, would still compile. I need to check the declared order of the Region and CountryInfo constructors before relying on it. The default flag still passes straight through, with no false fallback. A test should build a CountryResponse with a distinct value in every field and check that each one lands in the matching Region and CountryInfo property.